The spec picker in the loss-record add screen sometimes shows the wrong selection after a new spec list arrives. The first spec should come up selected, but the highlight can be missing, land on a stale row, or leave an old row highlighted. Clearing the selection when nothing is selected can also crash or misbehave. Whenever a list is submitted, the first spec of a non-empty list should be reliably selected and drawn that way, with the old highlight gone. Clearing should be harmless when nothing is selected.

Right now both submitList overrides call initCheckedStates just before handing the list to super.submitList, and selectPosition(0) straight after. The list differ commits asynchronously, so those calls run against the old current list and the old itemCount. selectPosition checks newPosition against itemCount and calls notifyItemChanged on positions that may not exist yet. The first row of the new list can then miss its highlight. Also, initCheckedStates resets selectedPosition to -1 without refreshing the row that was highlighted, so a stale highlight can remain.

I'll move the state reset and the select-first step into the commit callback of super.submitList, so they run once the new list is actually current. The overload that takes a caller's commitCallback must still run that callback, after our own work, so callers see the selection already set. I could post the work to the main thread instead, but that still races the differ. The callback is the only point where the list is known to be committed. In initCheckedStates, before clearing selectedPosition, I'll notify the old position if it falls within 0 until itemCount, so its row redraws as unselected.

In selectPosition, a negative position currently indexes checkedStates[selectedPosition] even when selectedPosition is -1, which probably throws or writes to the wrong place. I'll guard that branch on selectedPosition != -1 and reset it to -1 afterwards. Tests should cover three things. Submitting a three-item list should end with states [true, false, false] and selectedPosition 0 after the commit. An empty or null list should leave nothing selected. The caller's commitCallback should run after the selection is applied.